Several view bindings use generic field names like titleView, subtitleView, valueView, iconView, frame and titleText that say nothing about what the views hold. In the share list, the item name goes into a "subtitle" view and the expiry time into a "title" view. The names should describe the content so that binding code reads correctly and mix-ups are easier to spot.

In onBindViewHolder, the share item's name is written to subtitleView, the password to valueView and the formatted expiry time to titleView, and Glide loads the icon into iconView. The generic names hide what each view holds. The TextImageBinding constructor takes three TextViews in a fixed order, and swapping two of them still compiles. With names like titleView it is hard to check that the right text lands in the right view. I am renaming the fields to match the content: nameTextView, passwordTextView, expiredTextView and iconImageView. I could leave the names and add comments instead, but the field name is what every caller reads.

The rename has to reach every binding that uses these vague names. RadioListBinding's frame and titleView become listLayout and storageInfoText, and MyAppFragment has to follow. CodeEditView and ShareCodeEditView also need their binding references updated. The layout IDs and view lookups probably need a look so they still match the new names. Behaviour should not change, so a check that a bound item shows its name, password and expiry time in the matching views is enough.